The contact picker's recent-chats section misbehaves in two ways. If every recent chat gets filtered out, the chats header still appears with no rows under it. If a single chat has no stored account record, building the list throws. Both cases should be handled: hide the empty header, and show such a chat without an icon so the list still loads.

Inside the `!hideChats` block, the adapter fetches `Chat.getList()` and adds a separator item labelled `groupsLabel` whenever the list is non-empty. It then walks the chats, skips sessions whose type is not 1 or 2 and some group chats, and counts the kept rows in `i`. The header depends only on `chats.size()`, not on how many rows survive, so it can stand alone. Separately, for single chats the code calls `AccountSimple.find(accountID).getProfile()`, which assumes the record exists. When it is null, that call throws and the whole adapter build fails.

Working out in advance which chats survive would mean running the skip logic twice. Instead I record `headerIndex = items.size()` before the header goes in, and remove that index afterwards if `i == 0` and chats was non-empty. That works only if nothing else lands at that position first, which seems to hold because the loop appends with `items.add`. For the icon, I null-check `AccountSimple.find` and pass a null URL. I should probably check that the item's view tolerates a null icon URL. Tests should cover three cases: all chats skipped gives no header, one chat kept keeps the header, and a single chat with no stored account renders without crashing.